The widget screen gives no feedback while its widgets load, and when loading fails it keeps showing an empty list. It should show the pull-to-refresh spinner during a load. On failure it should replace the list with the error layout and its refresh hint, and it should restore the list once a retry succeeds.

Today the fragment calls fetchData() and then shows whatever the recycler ends up holding. Nothing reflects the loading state. The swipe layout's spinner isn't turned on for a programmatic load, and a failed fetch leaves a blank recyclerView with no explanation. I want three small private helpers inside VelriVelFragment. Two of them toggle swipeToRefreshLayout.isRefreshing. The third takes a boolean and flips errorLayout and recyclerView between VISIBLE and GONE. A single boolean keeps the two views mutually exclusive, so the screen can never show both or neither. I prefer that over scattering visibility assignments through callbacks.

The fetch flow still needs wiring. That means showing the loader and clearing the error before fetchData, and closing the loader on both success and failure. Failure should call showErrorView(true), and a successful retry should call showErrorView(false). I probably also need to check that the layout actually defines errorLayout. A test should pin down that a failed load hides the list and stops the spinner, and that a later successful load brings the list back.